In the upload button's click handler of FaceNotUploadedFragment, the intro URL read from MMKV sits in a variable named `s`, and the comment above it refers to that bare letter. Give it a descriptive name so readers know it holds the intro page URL. Behaviour must not change.

When `webIntroEnabled` is set, the click handler opens the "aclink" MMKV store. It decodes the "uploadIntro" string into a local called `s` and passes it as the "url" extra to a WebViewActivity intent, along with "next" set to true. The one-letter name tells the reader nothing. The comment has to say "s is null" to explain the missing-key case, which reads awkwardly and ties the comment to the poor name. I'll rename the local to `introUrl` and rewrite the comment to talk about "the URL" rather than the variable.

This is a pure rename inside one lambda. The MMKV ID, the key, the "url" and "next" extras, and the null handling stay exactly as they are. When the key is absent, `introUrl` is still null and a null extra is still passed. No other code uses this local, so nothing else needs changing. A behavioural test isn't needed beyond confirming the intent extras are unchanged.